When editing a door lock's info, if a newly attached photo cannot be read, the screen still goes ahead with submission as if nothing went wrong. It should stop, dismiss the loading dialog, show "图片处理失败", send nothing to the server, and keep the user on the edit screen. That way a bad image never produces a half-complete or misleading update.

In DoorLockInfoChangeActivity the submit path prepares each new photo for an uploadImageThread. When that preparation throws an IOException, the catch only prints the stack trace. Control then falls through to pool.execute(uploadImageThread), so the upload runs with whatever mFile state is left, and the flow probably carries on to the save request as though the photo were fine. To fix this, the catch block has to stop everything. It calls pool.shutdownNow() so no queued upload starts and any running one is interrupted, dismisses LoadDialog so the UI isn't stuck, toasts "图片处理失败", and returns so nothing more is scheduled. I prefer aborting the whole submit to skipping the one bad photo, because silently dropping an image the user picked would be worse than asking them to retry.

The test sets up a DoorLockInfoDetail whose fileList points to a file path that doesn't exist. It stubs both the upload ("000003") and save ("015003") answers, so a wrongful request would succeed and not hang. It then calls handler_submit and waits for the toast. The test should pin down that no "015003" request was ever recorded and that the activity is not finishing. I still need to check whether earlier images already submitted to the pool need any cleanup beyond shutdownNow.